In the add-task form, pressing 确定 when a detail row is missing its execution content or its type shows the right toast, for example asking for detail 2. The form is then supposed to scroll so that the offending row is in view, but it scrolls to the wrong place. The row can stay out of sight, and the user has to hunt for it. When validation fails, the scroll view should land with the empty detail row visible inside it. The form should also stay open so the user can fill the row in.

When a detail's item_name or type is empty, RenWuAddActivity shows view_renwu94 or view_renwu95 with the detail number. It then takes the row from recyclemingxi's layout manager and calls scrollTo(0, rootView.getTop()) on mNestedScrollView. getTop() is measured from the row's parent, which is the RecyclerView, not the scroll view's content. So the scroll lands short by however far recyclemingxi sits from the top of that content. The offset is probably the name row, the content field and whatever else is laid out above the list. For any detail past the first few, the target row can end up below the visible area.

The fix is to add recyclemingxi.getTop() to the row's top in both branches, which turns the offset into one inside the scroll content. This assumes recyclemingxi is a direct child of the NestedScrollView's content layout. If it is nested deeper, the parent tops in between would also need adding, so I should check the layout. I could instead walk up the parents, or use requestChildFocus or a rectangle-on-screen request. But a single added offset matches the layout and keeps both branches symmetric. The layout manager's getChildAt(i) indexes visible children only. In a NestedScrollView the RecyclerView usually lays out every row, so using it should still work.

The test drives the screen through its words. It opens the form from the main screen, enters a name and a first detail's content, then adds two empty details. It checks that the preview, text and description labels are present. It scrolls the form to the top and presses 确定. Then it asserts the toast reads view_renwu94 with 2, that the second row's content field lies fully within the scroll view's window bounds, and that the activity is not finishing.